The clock-sync code keeps its per-tick ping send times in a map whose type and methods go by single-letter names: a type called `j`, and two methods both called `a`, one taking a key and one taking a key and a value. Nothing at the call sites says what the map is or whether a call reads or writes. The round-trip measurement should read plainly as an int-keyed map with ordinary lookup and store calls. Its behaviour should stay exactly as it is. The same cleanup is needed in other game classes.

ClockSync holds `pingTimes` as a `j<Long>` keyed by the sync message's int tick. It is created in the constructor and created again in `reset()`. When the session's `frameTag` is 1, the send path calls `pingTimes.a(syncMessage.tick, new Long(syncMessage.time))` to record the time. The echo path calls `pingTimes.a(timedMessage.tick)` and, when the result is not null, subtracts it from the current time to find the fastest round trip. The only thing that tells the two-argument `a` (a store) apart from the one-argument `a` (a lookup) is arity. That makes the round-trip logic hard to check.

I'll declare the field, the import and both constructions as libGDX's `IntMap<Long>`, and write the calls as `put` and `get`. That matches the int tick keys, and a `get` on a missing key returns null, so the existing null check still covers ticks that were never recorded. This keeps the map rather than turning it into an array indexed by tick, because ticks are probably not dense or bounded. The boxed `new Long(...)` value and the `frameTag == 1` guards stay as they are, since this is purely a readability change.

Other files use the same library in the same style. UnitController has the same map type plus unclear math, polygon and body accessors, and probably more files do too. These should be renamed in the same pass so everything still compiles against one library API. A test should check three things. A ping recorded at a given tick can be read back by that tick on echo. An unknown tick yields null, so no interval is computed. After `reset()`, the earlier entries are gone.